The key's passcode cannot be turned on from the security settings, and when the key asks for its passcode no pad appears; the request is only written to the log. The passcode check made before the secure mode is switched only asks the server to verify the code and never turns the mode on. Users should be able to set the key's passcode in the security settings, be shown the pad whenever the key asks for it, and have a right passcode switch the secure mode on.

Today `verifySecurityCode` queues a handler that calls the server's "securitycode" operation with `setVerifyOnly(true)` and reports the server's return code, or 1 when the call fails, on the UI thread when there is an activity. That only confirms the code. It never touches the key, and the mode stays off. The key side already has `ActivatePasscodeTask`, which checks the passcode for a purpose and switches the mode on. I am delegating to it with the activity's context, the purpose and `callback::onResult`, rather than keeping the server call and switching the mode on by hand afterwards, which would duplicate what the task already does.

The result meaning changes. The callback now gets 1 for a wrong passcode, 2 for no connection and 3 when the mode is on, and 0 is no longer "passed". I am rewriting the interface's comment to match, and every caller that tests for 0 needs a look. The `op` argument goes unused. The old code tolerated a null activity, but now `activity.getContext()` is called directly, so callers must pass one.

Other pieces come with this. `SecuritySettingActivity` gets a key-passcode row that opens `PasscodeActivity` with "open_passcode" and hands the code to `openOrClosePassCode`. `showPasscodeInputView` starts `PasscodeActivity` for a result instead of logging. `SecureMode.off` clears the binding and the passcode switch so tests do not leak state into each other. The test should turn the passcode on in the settings, entering it twice on the pad. It should then press the key button, enter the code on the pad that is asked for, and check that the secure mode comes on.